The train availability enquiry fragment, TrEnqAvFragment, looks up every view, layout, drawable and string array by raw integer IDs instead of by the generated resource constants. These numbers are only valid for one specific build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the screen can inflate the wrong layout, find the wrong view, or crash with a cast or missing-resource error. I want every resource in this fragment referenced symbolically, so it stays correct across rebuilds and can be read and maintained.

Today the fragment passes literal integers everywhere it touches resources. These include findViewById in init(), the inflate call in onCreateView, the inflate call for the direct-availability dialog, ContextCompat.getDrawable for the clear icon, getStringArray for the quota labels, the fragment container in the add transaction, and the row layout and text view ids for the two ArrayAdapters. Each number matches whatever aapt assigned when those values were captured. Nothing ties them to the current resource set, so the code depends on that numbering never changing. That is a silent, fragile assumption.

The fix is to reference the R class constants. The fragment needs the app's own R from the in.telvevik package, so I import in.telvevik.R. There is a trap here that another file in the project hits. MainFragment imports me.zhanghai.android.materialprogressbar.R, and that library R will not carry this app's layout and id names reliably. It should switch to in.telvevik.R too, so library R classes never stand in for the app's own. I could keep the numbers and add comments, or pull them out as named constants. Both options still freeze the numbers and fix nothing. R constants are the only approach that follows the resource table.

The hard part is giving each number the right name, because a wrong pairing compiles and then fails at runtime. I check every one against the XML. In init() the ids are layout_av_query and editText_av_train for the AutoCompleteTextView. The two spinners are editText_av_from and editText_av_to. The date text is txt_av_date and the train name is txt_tr_item_trname. The class buttons are btn_av_1a, 2a, 3a, 3e, 2s, cc and sl, plus btn_av_search and btnAvCal. The field names do not always match the ids: av_train maps to editText_av_train, and editText_av_date maps to txt_av_date. I go by the layout and not the Java field name. The clear icon is drawable ic_clear_field, the quota array is av_quota_labels, and the main layout is fragment_tren_availability.

In the dialog, the layout is dialog_direct_availability. Its text views are txt_item_from, txt_item_to, txt_item_quota, txt_item_class1, txt_item_class2 and txt_item_name, and the list is list_direct_av. The ordering of the old numbers does not follow the visual order. For example, "to" had a lower value than "quota", so I match by the XML names only. The calendar fragment goes into R.id.container. That id has to exist in the hosting activity's layout, and it probably does. Both ArrayAdapters use R.layout.station_list_item with R.id.title_txt as the text view.

Other fragments have the same problem and need the same treatment. MySampleFabFragment uses raw ids in its switch cases, for rgrp_class and rgrp_sort. Those case labels need constant expressions, which holds only while R fields are final, as in an app module. It also uses the bottom sheet id design_bottom_sheet, the filter_classes array and the filter sheet layout. MainFragment has tab drawables, fragment_main, viewpager, tabs and tab_icon. PnrInfoFragment has list_pnr_history and edit_pnr. Any resource name that is missing from XML becomes a compile error, which is the safety I want.

To test, I build the project after cleaning resources, so the IDs really are regenerated. Then I open the availability tab and check each view. The train field should autocomplete and show the clear icon. Both spinners should fill with stations. The class buttons should show or hide according to the train's classes. The direct-availability dialog should show from, to, quota and the classes in the right fields. A month enquiry should push the calendar fragment into the container. An instrumented check that each view is non-null and of the expected type would catch a wrong mapping.